The Kuudra ballista build phase has no plain marker on each build pile. The build helper's outlined beacon only marks piles that are still unfinished. Players want a clear filled box on every pile while building, so the piles are easy to find at a glance.

In the build helper's world rendering, there is a builders label at a fixed spot. When unfinishedPileWaypoints is on, it also walks KuudraRunState.buildingPiles() and draws a beacon on unfinished piles, skipping armor stands that are already gone. Nothing marks every pile in a simple style. The other waypoint work going in alongside this, such as the Goldor terminals, door highlight and supply spots, suggests this is part of a wider push for waypoint options.

I plan to gate it on a config flag, ballistaBuildWaypoints, and submit a filled box at each pile's blockPosition in DARK_RED with 0.5 alpha. It goes before the unfinished-pile block so it sits under the beacon when both are on. I keep the same isRemoved() skip, because the pile list can hold stale entities. The flag needs to exist in the config, and probably needs a screen entry as well. A test should check that removed piles get no box and that nothing is drawn when the flag is off.